When the litres value for a fill-up is zero, the fuel consumption summary screen still computes km per liter by dividing by zero. It then saves that result and resets the row. This happens, for example, when the screen is opened on a row that was already reset. Zero litres should be treated like a negative input: the values shown should be zero and nothing should be saved, so no bogus consumption figure gets stored.

Today the parsed values `dojarakawal`, `dojarakakhir` and `doisibbm` are accepted as long as each is `>= 0`. So `doisibbm == 0` passes the guard, and `(dojarakakhir - dojarakawal) / doisibbm` is a double division by zero. That gives Infinity, or NaN when both readings are equal. A row that was already reset has its litres stored as "0", so reopening it hits this path. Separately, the save in the continuation is guarded only by `responjsonbaru.length() > 1`. That means `simpanDbKonsumsiFinal` would persist whatever `parserkonsumsibbm` holds and reset the row again, turning the end reading into the new start.

I'll tighten the litres check to `doisibbm > 0` so zero falls into the existing "zero everything" branch. I'll also add `doisibbm > 0` to the save condition, because the JSON-length check alone says nothing about whether there was a real fill-up to divide by. Guarding only the computation would still let a zeroed result overwrite a reset row. Both odometer readings stay `>= 0`, since zero can be a legitimate reading. A test should pin down four things: zero litres yields zero consumption and distance with no save call, a negative input behaves as before, the example of 12000 to 12300 with 20 litres still gives 300 km and 15 km/liter, and that example is saved.